Several small helpers in the shared utilities class misbehave. Every background thread started only to report an error to the server never finishes, so each reported error leaves a thread running for the life of the app. In the lost-password form, a trailing or leading space in the new password is sent as typed, although the temporary password is trimmed. The call-permission error text repeats its second sentence where a third belongs. Fetching text from a web address leaves the connection's stream open when reading fails. All four should behave correctly.

The error-reporting pattern appears in many places in this class. A Thread's run method calls Looper.prepare, makes one ServerAPI.logError call, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. The thread exists only to make one logging call. So the fix is to quit the looper right after logError returns. When loop is then entered, it finds the queue quitting and returns, and the thread exits. I keep prepare and loop in place rather than removing the looper outright. Those calls were probably there so that anything inside logError that needs a looper on the current thread still finds one. Removing them would risk that without more reading of ServerAPI.

One thing to weigh is that quit throws away pending messages. If logError posts work to this thread's handler and relies on it running later, that work would be dropped. I will check that logError does its work synchronously. The same looper pattern exists in Main and SplashScreen and gets the same treatment, so the app behaves the same way everywhere.

In the lost-password dialog, the values array trims the temporary password but sends new_password as typed. A user who types a stray trailing space would set a password they cannot reproduce at sign-in, if sign-in trims. So I trim the new password too. There is an edge case: someone who meant a leading or trailing space loses it. That only stays consistent if the sign-in path also trims, and I need to confirm that. Any confirm-password comparison done earlier in this dialog also needs a look, to make sure it does not compare the untrimmed values in a way that now disagrees.

The call-permission message is built by joining errorcallpermission-style strings with the app name between them. Its last piece is errorcallpermission2 again, so the second sentence appears twice. The last piece should be errorcallpermission3. I need to make sure that resource exists in every strings file the app ships, or the build fails.

getTextFromWeb closes the input stream only after a successful read loop. If openConnection succeeds and readLine throws, control goes to the catch, the method returns null, and the stream stays open. I hoist the stream variable out of the try. In a finally block I close it when it is non-null and ignore an IOException from close. I would usually use try-with-resources, but this class's style is older. Closing the raw stream also releases the reader on top of it, so the BufferedReader needs no separate close. The return contract stays the same: a list of lines on success and null on any exception.

For tests, the helper that returns a chosen reply for one ServerAPI method makes reply-shape cases easy. For the threads, a test can start the logging path and check that the thread is no longer alive after a bounded join. For the password, a test should check that the value reaching the backend is trimmed. The permission dialog text should end with the third string and not repeat the second. getTextFromWeb can be pointed at a loopback server that returns known lines, and a test can check that it gets those lines back.